The measure-collection screen for PROMIS and ODI no longer compiles. The shared components it uses have settled on a single parameter vocabulary. The page scaffold takes a back-icon flag and header content. The button takes a font color. The slider takes a progression, an enabled flag, and track and thumb colors. The PROMIS submission model now names its ten answers by what they measure: average pain, health, life, physical, mental, social, behave, sport, sentiment and fatigue. This screen still uses the old names and needs to be brought in line so that the build succeeds and submissions send correctly labelled answers.

This screen calls `BasePageView` with `isTitleAnim` and `rightSubview` for the "Skip" header. It calls the submit button with `contentColor`, and both `ODISelectedView` and `PromisSelectedView` call `AIHSlider` with `range`, `isEnable`, `activeTrackColor` and `activeTickColor`. Other screens that use the same components are being moved to `showBackIcon`/`headerContent`, `fontColor`, and `trackColor`/`thumbColor`. Those screens used different old names, such as `canGoBack`/`actionBarContent`, `isRightArrow`/`rightTextCompose`, `color`, and `nextRangeColor`/`valueTrackColor`. The components clearly had no single agreed signature, and this file is one of the callers that has to follow. The `Promis` constructor also uses new field names, so the abbreviations `pf`, `epf`, `adl` and the rest no longer exist.

I rename each argument to its counterpart and keep every value the same. The slider ranges stay at 0..5 for ODI and 1..5 for PROMIS. The colors stay at 0xFF85817C and 0xFF64CECD. The enabled flag still comes from `isResult`, and the button text color is still 0xFF333333. I keep named arguments everywhere rather than positional ones, even though another caller passes the progression and the enabled flag positionally. Named arguments guard against a parameter reordering in `AIHSlider` going unnoticed. The back icon is now shown explicitly, which I assume matches how `isTitleAnim` was meant to behave here. That is worth a quick visual check.

For the `Promis` fields, the order matters most. `list[0]` through `list[9]` have to line up with the questions as they appear on screen. I map them in the same sequence: index 0 to `average_pain` and so on through index 9 to `fatigue`. A test should build `Promis` from a ten-slider list and assert that each field holds the value at the expected index. That would catch any shift between question order and field names before it reaches `postPromis`.